The test helper for starting screens carries leftover clutter: a fully qualified RuntimeEnvironment reference where an import would do, and an unchecked-warning suppression that hides nothing. It should read cleanly, without these distractions, while behaving exactly as it does now.

In the Screens helper, start spells out org.robolectric.RuntimeEnvironment.getApplication() in full when it sets the intent's class. Robolectric is already imported from that package, so the long name is just noise. follow is annotated @SuppressWarnings("unchecked"), yet its body only passes screen and the result of opened to start, which already returns T. I don't see an unchecked cast there, so the suppression is probably stale. A misplaced suppression is worse than none, because it would hide a real warning if follow ever gained one.

I'll import RuntimeEnvironment, use the short name, and drop the annotation. I should recompile to confirm no unchecked warning reappears for follow. Behaviour stays the same, so the existing screen tests are the check and no new test is needed. The same tidying fits elsewhere: import assertArrayEquals and assertNull statically in the tests instead of fully qualifying or comparing against null, and drop an unused Bitmap import.